After an invitation link has been applied or dismissed, rotating the device or any other activity re-creation brings the invitation prompt back. This happens because the launch intent still carries the link. A handled invitation should stay handled across re-creation, and a pending one should survive it.

In onCreate, MainActivity always sets invitation from intent?.dataString. DorsalorApp clears it through its callback once the user applies or dismisses the invitation, but the intent is never cleared. When the activity is re-created, onCreate reads the same link again and the prompt reappears. onNewIntent already calls setIntent, so a newer link replaces the old one, but that does not help with re-creation.

I only want to take the link from the intent on a fresh start, when savedInstanceState is null. On re-creation, the value saved in onSaveInstanceState should win, and that value can be null. Another option is to strip the data from the intent when it is consumed, but that touches the intent's lifetime in more places. Saved state describes "as it stood" directly. Nulls need care: putString with null must restore null, not fall back to the intent. A test should apply the invitation, recreate the scenario, and assert that the "应用邀请配置" button is gone.